The dashboard view contract has names that say nothing about what the methods do. showError gets a rating percentage, showBadge gets money earned, and hideLoading shows a "not enough ratings" message. Callers and implementers keep getting misled. The interface and its doc comment should describe what the dashboard really shows.

DashboardView declares updateStatistics(double ratings, int yearToDateCount, int monthToDateCount), showBadge, hideLoading, setStatus, showError, showEmpty, showOffline and clearDisplay. The activity and the statistics action use them for quite different things. showError sets the rating progress bar and showBadge shows the amount earned. setStatus shows the trip count. showEmpty and hideLoading switch between the rating details and the not-enough-ratings message. showOffline and clearDisplay probably show and hide the rating container. The class doc even says showError takes a resource id, which is wrong. I am renaming each method for what it does rather than adding wrappers, because keeping the old names would leave the confusion in place. The updateStatistics parameters become averageRating, ratingCount and months, and the doc now says the percentage runs from 0 to 100.

Everything that implements or calls the interface has to change with it. That means DashboardActivity, StatisticsUpdateAction, TripDataModel's getters and the AutoValue class, plus any other users, which I still need to check. Behaviour should stay the same. A test should pin the threshold: 9 ratings calls showNotEnoughRatings and 10 calls showRatingDetails. It should also check the percentage Math.round(rating*100/5), and that a disabled feature calls hideRatingContainer.